In HttpManager, the variable and parameter names around the request helpers are misleading. The upload overloads of doHttpUpload keep their HttpServiceUpload instance in a variable named as if it were the API service. The central doHttp method takes its HttpServiceBase argument under the name "observable", even though it also calls getObservable() on it. Readers keep mistaking the service object for an RxJava Observable. The names should reflect what each object really is, and behaviour must stay exactly the same.

Today doHttp receives an HttpServiceBase but calls it "observable". Inside it, that object is handed to the ProgressSubscriber. getObservable() is called on it to build the chain, and the same object is passed to flatMap inside compose, because it also acts as the mapping function. The context is then read from it. So the one name "observable" stands for both a service and the source of an Observable, and the chain ends up reading as "observable.getObservable()" feeding "flatMap(observable)". That is confusing. Both doHttpUpload overloads also name their HttpServiceUpload instance httpServiceApi, which suggests the other service type.

The fix is a pure rename. The doHttp parameter becomes httpService, and the locals in the upload overloads become httpServiceUpload. I am keeping the declared type as HttpServiceBase rather than narrowing it to HttpServiceUpload. doHttp only needs the base type, and widening or narrowing types is outside the scope of this cleanup. I am not touching the local Observable named ob either. It really is an Observable, so its name is not misleading.

Every use inside doHttp has to switch to the new name: the ProgressSubscriber constructor, getObservable(), the flatMap lambda, and getContext(). The lambda captures the parameter, so it must stay effectively final; renaming does not affect that. The parameter name is not part of the public Java signature, so callers need no changes. Javadoc that mentions the parameter by name would still need a look. No new test is needed. Existing request and upload tests should still pass, and the project should still compile.